Several screens include the shared header layout, but their data-binding classes still type the nested binding as the old order-specific header binding. The included header now belongs to the common header layout, and every binding that holds it should refer to that shared header binding type consistently.

SettingsBinding3 declares includeTags as an OrderHeaderBinding and takes one in its constructor. The same pattern appears in ProfileBinding, FlowFormBinding, SimpleLinearBinding, ContentPanelBinding, ProgressBinding and OrderListBinding3, and the concrete subclasses cast bindings[1] to OrderHeaderBinding. The included header is meant to be the shared layout, whose binding is com.elsavia.tjapp.databinding.HeaderBinding, so the declared types no longer match what is included. I'm switching the field and the constructor parameter to the fully qualified HeaderBinding. Qualifying the name avoids depending on an import that may be missing or could clash with another HeaderBinding.

Every subclass that passes the nested binding into these constructors has to change with them. That means the casts of bindings[1] and the onChangeIncludeTags signatures, as in OrderPayBinding and ContactTagBinding. Concrete subclasses of SettingsBinding3 probably need the same edit, and I still need to check them. Anything else that reads includeTags as OrderHeaderBinding also needs a look. A test should inflate the settings layout and assert that includeTags is a HeaderBinding, not null, and that it is rebound when the header changes.